The UPI handle availability query class is written against short, unclear type names (c0_2, a_2, b_2, g_2) in place of the Apollo API types they play the role of. This makes it hard to read, hard to check against the Apollo contract, and out of step with the generated GraphQL data classes that are moving to the public Apollo names. The query should plainly be an Apollo Query whose variables, response adapter, root field and Data type use the library's own types, with the query text and behaviour kept as they are.

Right now UpiHandleAvailabilityQuery implements c0_2<Data>. serializeVariables takes a g_2 writer, adapter() returns an a_2<Data> built with b_2.d(UpiHandleAvailabilityQueryResponseAdapter.Data, false, 1, null), and rootField() builds a CompiledField rooted on RootQueryType.type() and calls .d(...) on the builder to attach the selections. rootField() has no override modifier, so the compiler does not check it against any interface member. Data extends Operation.Data. Since c0_2 is generic over Data and has name(), serializeVariables and adapter(), it is probably Apollo's Query interface under an unclear name. The other names likely stand for JsonWriter, Adapter and the obj() extension.

I'll make the class implement Query<Data> and type the writer as JsonWriter. adapter() becomes UpiHandleAvailabilityQueryResponseAdapter.Data.obj(). My reading is that the four-argument b_2.d call is obj() with its buffered default filled in, but I still need to confirm that the default really is false. rootField() gets override so the compiler ties it to Query, and it uses the named selections() builder call. Data becomes Query.Data, which narrows Operation.Data the same way Apollo's generated code does. For the root type I'll use QueryArguments.query in place of RootQueryType.type(). The comment that mentions RootQueryType should probably be checked afterwards. Doing this the other way, by keeping the odd names and only adding type aliases, would leave the mismatch with the rest of the graphql data package. The fragment classes are moving from m_2 to Fragment.Data at the same time, so using the real names everywhere keeps the package consistent.

Several other things have to line up. UpiHandleAvailabilityQueryVariablesAdapter.serializeVariables has to accept a JsonWriter. UpiHandleAvailabilityQueryResponseAdapter.Data has to be an Adapter<Data>, or obj() will not resolve. QueryArguments.query has to exist and give the same root object type that RootQueryType.type() gave. The query text, the operation name "upiHandleAvailability" and the withDefaultValues parameter stay as they are.

A test should serialize variables for a known handle and check that the JSON holds exactly the handle field. It should parse a sample response both with upiHandleAvailability present and with it null. It should check that rootField() names "data", uses the query root type, and carries the selections from UpiHandleAvailabilityQuerySelections. It should also assert that name() is still "upiHandleAvailability".